In the Retrofit news service interface, the path parameters of getNewsById and getNewsBtId are both named generically as "param". That hides what each method expects, a news id or a parameter value. The parameter names should say what value the caller passes so the interface reads correctly and is harder to misuse.

Right now getNewsById binds its argument to the news_id path segment but calls the Java parameter "param". getNewsBtId binds to param_value and also uses "param". Only the Java name is wrong. Retrofit resolves @Path from the annotation value, not the parameter name, so the URLs built are already correct. The problem is readability, especially since the two methods return the same News model from different paths. updateNewsReadTimes already uses newsId, so renaming getNewsById's argument to newsId and getNewsBtId's to paramValue matches that convention. The data service interface is getting the same treatment, with names like clubId, matchId and leagueSubId replacing the generic "name".

I leave the oddly spelled getNewsBtId method name alone. Renaming a method would touch every caller, while renaming a parameter changes no signature and affects no call site. getNewsByType keeps "param", because its path variable is itself called params. A test should only confirm that the generated request paths for both methods are unchanged.